The reseller application presenter calls its reactive streams through opaque single-letter names: imported types like `f`, `g` and `f_2`, and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which stream operator, scheduler or callback each one is, so the submit, permission and ID-card image flows are hard to read, review or change. Sibling presenters have the same problem. I want this presenter to use the readable, documented RxJava 2 API names instead. Submission, the storage-permission prompt and image compression must behave exactly as they do today.

Today the presenter does three reactive jobs. `submitApplication` calls `updateReseller` when the bean has a distributor id, and `applyReseller` otherwise. It runs the result through `RxTransformers.extractData()` and subscribes an `ErrorSubscriber`. The image picker asks for write-storage permission through `activity.loadingDialog` and opens a `GET_CONTENT` chooser if permission is granted. `compressAndUpload` starts with the source path, runs Luban compression, ignores any error and then shows the first compressed file on the pending card. All of this is written with aliases like `f`, `g`, `f_2`, `b.a.j.a_2.b()` and `b.a.a.b.a_2.a()`. The only way to tell what an `.a(...)` call does is from its argument and its position in the chain.

My fix is to import `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.Flowable` and spell out every operator. The transformer calls become `compose`, and the final subscription that returns a disposable becomes `subscribeWith`. The permission call becomes `request`, and the callback methods become `accept` and `apply`. In the compression chain, the start becomes `Flowable.just`, and the Luban step becomes `map` on `Schedulers.io()`. Results move back with `AndroidSchedulers.mainThread()`. The ignored-error callback becomes `doOnError`, and the fallback stream becomes `onErrorResumeNext(Flowable.empty())`, then `subscribe`. I use fully qualified scheduler names so I don't add more imports. Why `loadingDialog` is the object that requests permissions is unclear, but I keep it as it is. Renaming it is not part of this job.

The risky part is matching each alias to the right operator, because the same letter stands for different calls depending on its argument. In `compressAndUpload`, the first two `.a(...)` calls take schedulers and the third `.a(...)` takes a `Throwable` consumer. The `.b(...)` there takes a stream. I keep the thread placement the same: compression runs off the main thread and `showIdCardImage` runs on it. A failed compression must still finish silently, leaving the card unchanged. `files.get(0)` still assumes one path gives one file. The other presenters that build countdowns and cart calls need the same treatment, and `RxTransformers` probably needs a look so its return types fit `compose`.

A test should check that `submitApplication` picks `updateReseller` only when `getDistributorId()` is non-null. It should also check that a denied permission opens no chooser. Finally, it should check that a compression error leaves the image view untouched and does not reach an error handler, while a successful compression sets the first file's path on the card.